The mail-login callback still writes the login origin through the old static mail-login preferences helper, while the app now keeps that value in a newer preferences object. Both places should go through one store so the saved origin is read consistently everywhere.

Right now, `MailLoginCallback` sends a `SourceEvent` through `memberRegistModel` and then calls the static `MailLoginPrefs.putMailLoginFrom(loginVisitType)`. `EasyLoginGenerateCallback` has the same static call. The login-origin value is meant to live in the Kotlin object `MagicLinkPrefs` in `app.prefs4`. Java callers reach that object through `INSTANCE` unless the method is `@JvmStatic`, so I switch the import and call `MagicLinkPrefs.INSTANCE.putMailLoginFrom`. I am not adding another static wrapper, because that would keep two routes to the same setting. The sibling callback moves the same way, and any other `MailLoginPrefs` readers or writers still need a look.

I leave the order of calls alone: the event is still sent before the value is stored, and the existing comment about this still applies. I'm not touching that here. A test should check that after the callback runs, the new store holds `loginVisitType`. It should also confirm the new object uses the same underlying key as before, so values saved earlier are still read.